Several test suites hand-roll the same two chores. The first is answering a screen the app started for a result, such as a gallery picker or the camera, with an OK result and data. The second is looking up the outlet (tenant) that belongs to a manager's mobile number. Each test does these slightly differently: some wait for the started activity and some don't, and the earnings test borrows the helper from the message-centre test. The test backend helper should offer both in one place, so the tests stay consistent and simpler.

Today the picker answer is copied into the campaign, profile, service-request and product tests. Each copy uses Robolectric's shadowOf(activity) to get the next activity started for a result, then calls receiveResult with RESULT_OK. The campaign copy reads getNextStartedActivityForResult immediately without waiting, so it can probably get null if the click's launch hasn't happened yet. The others wrap the read in Backend.await. The tenant lookup lives as a static helper in MessageCentreTest, and EarningsTest reaches into it. DashboardTest reads tenantId off a digital kit record instead. Inside Backend, paid() does its own users lookup for the same value.

I'll put a static answer(Activity, Intent) on Backend that always awaits the started-for-result intent before replying. That fixes the unguarded copy and lets the test files drop their ShadowActivity imports and, except in the profile steps, their shadowOf imports. Screens.answer in servicerequests stays as a thin wrapper, because it also calls settle() afterwards. The tenant lookup becomes an instance method tenant(mobile) on Backend, since it needs server.store. paid() then reuses it instead of duplicating the query. A static method taking the backend, like MessageCentreTest's, would be awkward when Backend owns the store.

The DashboardTest switch assumes the kit's tenantId equals the tenant stored on the user record for 9811100001. That is likely but worth confirming. The existing tests are the check: the picker flows should still attach their images, and the earnings, message-centre and dashboard counts should still line up with the tenant they resolve.